The game's screens paint their contents straight onto whatever the previous frame left behind. No background is laid when the screen changes, so leftovers from the prior screen show through. The team database is also never loaded at startup, so screens that need team and player data have nothing to read. Each new screen should open on a clean background, and the team data should be ready once loading finishes.

Today the run loop calls BoardUtil.consumePendingScreen and then BoardUtil.paintScreen every frame, and nothing ever lays a background. A screen's drawing therefore lands on top of the previous screen. The load sequence is fonts and text, then in step 1 only Screen.loadArt, then settings in step 2 and sounds in step 3. GameScreen.loadAssets, which probably fills the team database, is never called. Screens such as the squad list index playerData and selectedTeams, so they would fail or show nothing.

I'll keep a private shownScreen field starting at -1 and compare it with GameState.screenId after the pending screen is consumed. When they differ, I record the new id and call BoardUtil.drawBackground once before painting. Redrawing the background every frame would be simpler, but it would repaint the whole backdrop each frame when it only needs doing on a change. The -1 start makes sure the first screen gets a background too. I'll add loadAssets to step 1 beside loadArt, so it still runs while the loading banner shows progress out of 30. The load comment needs updating to match.

A test should pin down that drawBackground runs exactly once per change of screenId, including the first frame, and not on unchanged frames. It should also check that team data is present when step 1 ends.